BoardSessionBody still uses short names that are unclear: the @t25 annotation, the bq2 element type of childSerializers, mh2.A for field equality, si1.k as the default entries value, and d33.E with qs2.PUBLICATION to build the entries serializer. Because of this the class is hard to read, and it does not match the related serializable models that are being moved onto the standard Kotlin and kotlinx.serialization names. The class should express the same behaviour with those standard runtime types, so every model reads the same way.

Right now BoardSessionBody carries @t25, declares childSerializers as bq2[], and compares sessionId, commitment, seed and entries with mh2.A. The number and ended fields are compared with plain != instead. When bit 32 of the mask is clear, the deserialization constructor falls back to si1.k for entries. The static initializer builds a six-slot array in which only index 5 is filled, with d33.E(qs2.PUBLICATION, entriesFactory) wrapping a ModeFactory. The sibling models being updated alongside it (TurnRecord, StorySteps, SkBlock, FightView) use the same forms: PUBLICATION-mode lazies, an empty-list default, and pairwise equality. That makes these names very probably Serializable, Lazy, LazyKt.lazy, LazyThreadSafetyMode, EmptyList.INSTANCE and Intrinsics.areEqual.

My plan is to rename in place and change no logic. I'll add the kotlin and kotlinx.serialization imports and keep the same field order and mask bits. The array keeps its layout of five nulls followed by the entries lazy, and PUBLICATION stays as the mode. I'm not rewriting equals into another style or computing the serializer eagerly. The array layout and the lazy initialization are part of the serializer contract that the companion and the generated serializer probably index into, so they stay as they are. Still to check: BoardSessionBody$Companion and any serializer class that reads childSerializers, since their declared types have to match the move from bq2[] to Lazy[].

A test should pin down four things. A body deserialized without entries gets an empty list. equals still depends on all six fields. childSerializers has length 6, with a non-null lazy only at index 5. That entry resolves to a working list serializer, so a round trip through serialization gives back an equal object.